The operation classes carry local variable and parameter names that just repeat their type in lowercase: idfnodeaction, dfexception, classnotfoundexception, idfsysobject, idfid and similar. This makes execute, getOpProperties, getObject and the class-lookup helpers harder to read and review, especially where the same method also has well-named locals such as nodesCount and abortAnnounced. I want these names replaced with short, descriptive ones that follow the usual conventions across the operation package. Behavior, tracing output and exceptions thrown must stay exactly as they are, so this remains a pure readability cleanup.

In DfOperationStep.execute the node action is held in idfnodeaction. It is created from strNodeAction through DfObjectFactory, run against each node in the copied list, and used in the finally block for doFinalCleanup when it is non-null and nodesCount is above zero. The catch block names its DfException dfexception. That exception is passed to DfTracer.exceptionInfo and rethrown unless its error code is 5000, in which case abortAnnounced is set to 1. The class-lookup helper near the end names its ClassNotFoundException classnotfoundexception before turning it into a NoClassDefFoundError. None of these names says anything a reader does not already get from the type.

My plan is to rename, nothing more. I use nodeAction for the action, matching the camelCase of nodesCount and strNodeAction, and plain e for caught exceptions, as the surrounding code already does in some catch blocks. Where a getter returns through a traced local, I call it result, because that local exists so traceMethodExit can report the returned value. I am not restructuring the tracing boilerplate or the odd pattern of assigning to a local only to return it. That would be a behavioral refactor and would mix two concerns in one change.

The renames have to be exhaustive within each scope, so no stray reference to the old name is left. Javac would catch a leftover, except where a field happens to share the old name. I need to check that e does not shadow anything in those catch blocks. Some methods already use t or throwable for the Throwable, so I have to confirm no second e sits in the same scope. In DfCancelCheckoutOperationObject.setObject the parameter becomes sysObject, but the Parameter descriptor's label string "obj" stays as it is, so trace output is unchanged. The same pass covers DfRefreshRefs, DfImportNode, DfImportOperationObject and the other sibling classes.

No dedicated test is needed beyond what exists. The existing suite should pass unchanged. A behavior test worth keeping in place is one where execute is given an exception with error code 5000 and returns without rethrowing, while any other code is rethrown and doFinalCleanup still runs once nodes were counted.